The show page tests are unreliable now that the show's header fills the whole screen. They wait for an episode title such as "Robot Chefs", a season chip such as "第2季", or the "网络异常" error text to appear. Those items sit further down the page's lazy list, so they are never drawn and the wait fails even though the page has loaded correctly. The tests should wait for the page's content the way a user would reach it, by scrolling the list down to it. They should keep checking the same behaviour: paging, play, favourites, the login sheet, seasons and retry.

Each show test opens a show from Search and then calls waitForText on something inside the show page's list. That includes the first episode title "Robot Chefs", the "第2季" season chip for the course show, and "网络异常" when loading fails. waitForText only looks for text that is already in the semantics tree. The list is lazy, and the header now takes up the whole screen, so the rows below it are never composed. The text is missing from the tree even once the data has arrived, and the wait runs until it times out. The existing performScrollToNode calls have the same weakness if they run before the list has its items. They fail at once instead of waiting.

So what I need is a wait that scrolls. I'll add a small scrollTo(text) helper in this test class. It calls waitFor with a condition that tries list().performScrollToNode(hasText(text, substring = true)) inside runCatching, and it counts as done when that call succeeds. The runCatching covers two things. It covers the assertion error when no node matches yet, because the data is still loading. It also covers list() not finding the scrollable node while the page is still coming in. Keeping it inside waitFor means the existing timeout behaviour still applies and I don't build a second polling loop. I'll use substring matching because a row or chip may carry more text than the bare title. I thought about scrolling by index instead, but the index of "Robot Chefs" or the season chips depends on how the header and sort bar are laid out. Matching by text says what the test actually cares about.

Every waitForText that targets list content becomes scrollTo. In rowPlayStartsThatEpisodeInThePlayer, the plain performScrollToNode for "Ocean Cleanup" also becomes scrollTo, so the second episode gets the same tolerance. In the test that collects a show and then an episode, the separate performScrollToNode("Robot Chefs") after collecting the show becomes redundant. The earlier scrollTo already brings the row into view, and opening the menu should not move the list. I'll drop it and click the row directly. In failedLoadShowsRetryThatReloads, the error text and the reload after "重试" both sit in the list, so both use scrollTo. The backend restart stays in the finally block.

One edge case is the first test, which asserts that performScrollToIndex(12) fails because only the header, the sort bar and 10 episodes are loaded. Scrolling to "Robot Chefs" first does not load the next page. That only happens once the tenth episode is reached, so the assertion still means what it says. Another is the course test. After scrolling to "第2季", the "第1季" chip needs to be on screen for onNodeWithText(...).performClick(). The chips probably sit together, so that should hold, but it is worth watching when the test runs. Checks that do not depend on list content stay as they are: the menu, the popup item, the backend collection checks and the mini player's "海洋清洁".

Other test files in this change probably face the same problem with screens whose lists are pushed over others or are only partly composed. I'll keep this helper local to this class rather than moving it into AppTest, because its list() belongs to this screen.

The tests should still pin down the same things as before. Episodes arrive ten at a time, more load on scroll, and year lines and sort work. A row's play button starts that episode. The collect flow reaches the backend. A guest gets the login sheet. Seasons filter lessons. A failed load offers a retry that reloads. The only difference is that none of these should depend on the target already being on screen.